In onBillinghistoryFilter_selected, the local variable that holds a BillingHistory_Filter_Fragment is named BillingHistory_All_Fragment. A comment has to warn readers that it is really the filter fragment. Rename the local so its name matches its type and the tag it is added under, with no change in behaviour.

Right now the method creates a BillingHistory_Filter_Fragment and stores it in a local called BillingHistory_All_Fragment. That name matches a different fragment class, and it starts with a capital letter, so it reads like a type. The code makes up for this with a comment that says "this is the filter fragment despite the variable name." I'll rename the local to billingHistory_Filter_Fragment, which matches the string already used both as the replace tag and as the back-stack name. Then the warning part of the comment can go. I keep the note that the caller's tab bundle is passed through unchanged as the arguments, because that is still worth saying.

The tag string, the container id li_fragmentlayout, the transition and the addToBackStack call all stay exactly as they are. Code elsewhere probably looks the fragment up with findFragmentByTag using this tag, so changing the string would break that. The rename is local to the method, so nothing outside it needs to change. The same kind of cleanup is happening in Footprint_Screen, where Intent and fragment locals get names that describe what they hold. No behaviour changes here, so a test would only need to confirm that the filter fragment still opens with the passed bundle under the same tag.